When the home pager adapter builds a tab fragment's arguments, it passes the tab's navigation style through an extra integer conversion that appears to do nothing and probably triggers a redundancy warning. That conversion should go, with the arguments each tab fragment receives staying exactly as they are.

The bundle setup in HomeRootPagerAdapter writes the navigation style only when tabItemBean.navigateStyle is non-null, using a let block, so NAVIGATE_STYLE is missing from the bundle for beans without a style. Inside that block the value goes through toInt() before putInt. Since no other file changes and the call must still compile against putInt, navigateStyle is probably already a nullable Int. That would make toInt() a no-op that the compiler or lint flags as redundant, and it misleads readers into thinking the field holds some other numeric type. I still need to confirm the declared type on the bean.

I am dropping only the call and passing the let value straight to putInt. I am not suppressing the warning and not changing the bean's field type. The null case stays the same: the key is still left out. A test should build the arguments for a bean with a style set and check that NAVIGATE_STYLE holds that exact value. For a bean whose style is null, it should check that the key is absent.